The gradient stop handler still uses the old color type from the color package. The ColorElement resolver callbacks, theme lookups and the other shape and text handlers are moving to one shared graphics color type. This handler has to move too, so gradient stops keep compiling and resolving colors.

Right now GradientStopHandler's StopContainer declares putStop and findColor with ColorValue. Its StopAdapter implements ColorElement.ColorResolver with setColor and getColor on the same type. The rest of the color plumbing is switching to Color2 from the graphics package. That includes the theme's getColor, StyleRefElement, the run and paragraph property handlers, and the other gradient handlers. Once it does, these signatures stop matching the resolver interface and the owner's theme lookup. The fix is to change the import and the four method signatures to Color2. I am not adding a conversion layer between the two types, because every caller already moves over.

GradientFillHandler implements StopContainer, and it has to change in step. Its stop list storage probably needs checking to confirm it also holds Color2. The adapter's behaviour stays the same: setColor ignores the name and appends a stop at the stored position, and getColor delegates to findColor. A test should parse a gradient with a few stops and check that the positions and colors line up by index.